The bank-tab tests do not run the real app. They put the bank fragment on its own into a bare empty activity, so nothing checks how the tab is reached from the app's main screen, and the tab is never seen inside its real host. The tests should start the actual main activity, open the bank tab the way a user does, and keep working as before.

Right now openBankTab signs in, builds a plain FragmentActivity with Robolectric, adds a new BankFragment into android.R.id.content with commitNow, waits for replies twice, and returns that host. The subclasses then call findViewById on the host, which only works because the fragment is the whole screen. What I want is to launch MainActivity and click its R.id.tab_bank, so the tab comes up through the app's own navigation. Starting MainActivity probably brings up a privacy-consent prompt first. I plan to pre-set the "privacy_consent" preference to 1 through PrefUtil.getDefault() instead of clicking through a dialog in every test. I still need to confirm that this key and value are what the app actually checks.

Once the tab sits inside MainActivity, ids such as R.id.viewpager or R.id.titlebar may also exist in other tabs or in the main layout. Looking them up from the activity could then find the wrong view. So I will search the support fragment manager for the BankFragment, keep its view in a protected bank field, and have the tests look things up from bank. The method returns MainActivity, so next(host) still has a launcher. BankTabTest and PractiseBankTest need their imports and lookups changed to match. Their existing assertions, such as two tabs and the "1/5" count, then confirm that the tab loads its first category through the real entry point. If no BankFragment is found, bank stays null and the test fails on first use rather than passing silently.